The translation tab fragment calls opaque single-letter or outdated methods: `topBar.u(...)` for the title, `getLayoutId()` as its layout hook, and `App.getContext()`. These no longer line up with the readable API that the rest of the app is moving to. The fragment should build and behave as before using the proper names.

Right now Tab2Frament supplies its layout through an override named `getLayoutId()`, sets the top bar title with `topBar.u("翻译")`, and gets the application object in `startRecording()` through `App.getContext()` so it can build the `.aac` path from `ringtonesPath`. Other screens are moving from `u`, `q` and `o` to `setTitle`, `addRightImageButton` and `addLeftBackImageButton`. This fragment has to follow, or it will stop compiling against the same top bar and base classes. I'm renaming in place instead of wrapping the old calls, because keeping two names for the same call just spreads the confusion.

The override has to match whatever AdFragment and its base now declare, which is probably `getLayoutRes()`. I still need to check that. I also need to confirm that `App.getInstance()` returns the same object that exposes `ringtonesPath`. The recording guard, where a tap during recording is ignored, stays unchanged. There is no real logic to test. A check that the fragment inflates `fragment_tab2`, shows the "翻译" title, and writes the recording into the ringtones directory would be enough.